The framework library now has a single error type and a single event payload type, but this pay-amount activity still refers to the older `RequestError` and `DataEvent` classes. Because of that it no longer compiles against the current library. It should use the library's current error and payload types so the user app builds again, without any change to what the screen does.

This activity imports `RequestError` from the library's error package and `DataEvent` from its event package. It uses them in two places: the `onDataEvent` override and the `onRequestError` callback from `OrderView`. Elsewhere in the app, screens have already moved from several scattered names (`ErrorResponse`, `api.ApiError`, `AppEvent`, `payload.ActivityPayload`) to `error.ApiError` and `event.ActivityPayload`. The base class and the view interface probably declare those types now. If so, this file's signatures no longer override anything, and the old imports fail to resolve. The fix is to swap the two imports and the two parameter types. A local adapter or alias would only keep the split going.

The body of `onRequestError` stays as it is. It still switches on `error.getErrorCode()`, so I need to check that `ApiError` provides that method with the same return type the switch cases expect. The comment about codes 620–633 should also still hold. `onDataEvent` stays empty. For testing, the key thing is that the project compiles, and it would also help to confirm that a 620-range code still closes the screen while 500 only shows a toast.